On the Mine screen, the "Likes" tab does not load more items correctly, because whether paging is allowed depends on the Works tab's item count rather than its own. The nested tab pages also misbehave when the profile fragment is reused or recreated. And after user info loads, the tab titles with counts lose their shadow styling. All three should behave consistently.

In the load-more check for the Likes tab (case 1), MineFragment compares likeNum against videoqueryFragment.getDataSize(). That is the Works list, so paging for likes turns on or off based on the wrong list. It should compare against likequeryFragment.getDataSize(). Separately, MyPagerAdapter is built with getFragmentManager(). For pages hosted inside a fragment, that is the parent activity's manager, which probably causes stale or missing child pages when MineFragment's view is recreated. The child fragment manager is the correct owner.

The title update sets mTitles, then applies setShadowLayer to each getTitleView(i), and only then calls setViewPager(mViewPager, mTitles). Re-setting the view pager probably rebuilds the tab title views, which throws away the shadow. I'll call setViewPager first and apply the shadows afterwards. A test should check that the Likes tab enables load-more when likeNum exceeds the likes list size while the works list is already full, and that the titles keep their shadow after a refresh.